The travel bill form breaks in two awkward situations. If the Nature of Expense list never loads (for example, the server answers "Access Denied." because the session was taken over elsewhere), the user can still fill in date, amount and place and press submit with no expense chosen. And if the gallery returns an image from a provider that has no file-path column, the form crashes. Both cases should keep the form open: submitting should ask "Please select Nature of Expense", and the odd pick should attach nothing.

In AddSettlement the submit handler checks bill date, amount and place, then hands the spinner position and ExpenseId to AddBillsTask. Nothing checks that ExpenseId holds anything, so an empty expense list lets a request go out with no expense id. I am adding one more branch that shows "Please select Nature of Expense" when ExpenseId is empty. On the image side, getPath calls getColumnIndexOrThrow for the MediaStore DATA column. A content provider without that column makes it throw, and the exception escapes onActivityResult. Switching to getColumnIndex and treating a negative index as a null path sends this case down the existing "Not found" route. That seems better than wrapping the whole thing in a catch, which would also hide real failures. The documented "cursor closed whenever one was returned" behaviour stays the same. I am also guarding against data.getData() being null, so a result with no URI counts like a cancelled pick.

The new test in MyRequisitionTest has to reproduce both conditions. I log in as EMP101, then overwrite the stored token with "logged-in-elsewhere" so the list request is refused. Then I wait for the "Access Denied." toast and for nature_expense to get its adapter, because the adapter is set even when success is not 1. After typing a date, amount and city and clicking submit, the latest toast must be the new message. For the pick, I register a BaseCursor for a content URI whose moveToFirst succeeds, whose getColumnIndex returns -1, and whose getColumnIndexOrThrow throws. I feed it through onActivityResult with PICK_IMAGE and RESULT_OK, then assert uploadFile stays null. I should still confirm that the "Not found" handling really leaves uploadFile unset.

AddSettlementLocal has the same weaknesses: a null selected item in the mode spinner, and getPath returning null when its query throws. A parallel test in LocalRequisitionTest covers those.